In the push notification preferences view model, the lambdas that add and remove notification tags call the user's Okta ID `accountId`. That is misleading, because the value is an Okta identifier and not an account number. Readers can easily pass the wrong ID later. The name should say what the value really is.

Both `disablePushNotifications` and `enablePushNotifications` unwrap `user?.oktaId` with `let`. They name the lambda parameter `accountId`, then pass it as the second argument to `pushNotificationService.removeTag` or `addTag` along with the tag from `buildTag(type)`. The value is the Okta ID. Calling it an account ID hints at another kind of identifier, and in a class that may also work with real account IDs, that invites mix-ups. I'll rename the parameter to `oktaId` in both lambdas so it matches the property it comes from.

This is a rename only. Loading still starts with `function(true)`, the Rx chain and scheduling stay the same, and the same value reaches the service. The name is local to each lambda, so nothing else in the class or outside it is affected. I might use the implicit `it` instead, but a named parameter reads more clearly next to `tag`. No behaviour changes, so existing tests need only to keep passing, and no new test is needed.